The storage-permission callbacks in the file-handling screen take their result as a parameter named `b`. The name says nothing about what it holds, so the code is harder to read. The parameter should say plainly that it means the permission was granted, with no change in behaviour.

In this activity, two click handlers call PermissionUtil.requestPermission, one with request code 1134 and one with 1133. Each passes an anonymous PermissionCallback. Its onResult(boolean b) checks `b` and, if true, starts AllFileActivity with a "type" extra (2 in one handler, 1 in the other) and request code 0. A single-letter boolean makes the reader work out from context that it means the permission was granted. I'll rename it to `granted` in both callbacks and in their if-checks. That is the smallest change that makes the intent clear, and it needs no change to the PermissionCallback interface. A Java parameter name in an override does not have to match the interface's own parameter name.

FileMangerActivity has the same two callbacks with `b`, so I'll rename them there too and keep both activities consistent. Nothing else should change: request codes, extras and the startActivityForResult calls stay as they are. No new test is needed. It is enough that the project compiles and that the permission-granted path still opens AllFileActivity with the same type.